Many composable lambdas cast the composer parameter to Composer before using it, for example each branch of the route switch in RouteContent and the skip checks in the other screens. The parameter is already a Composer, so the cast does nothing. It adds warning noise, and it wrongly suggests the value might be some other type. I want these redundant casts gone everywhere they appear. Rendering, skipping and group handling must stay exactly as they are, and the cleanup must not change how any screen composes.

In RouteContent, each branch of the switch does the same thing first. That covers the Live Channel lookup, the categories branch, cases 2, 3 and 4, and the default Splash branch. Each one builds a ViewModelFactory, then assigns `(Composer) composerProvider` to a local `composer`. It calls `startReplaceGroup(1729797275)` and reads `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`. Other lambdas follow the same pattern: PlaceholderContent, CountryItem, ClipListItem, DownloadsScreenContent, VideoListItemContent, ShowDetailContent, SettingsScreen, CompleteProfileContent and LoginScreenContent. All but ClipListItem cast once before a `getSkipping()` check and often again before opening its layout groups.

The cast does no work. In CountryItem, `composerProvider.changed(intValue)` is called with no cast. In LoginScreenContent, `composerProvider` is passed straight into a helper. Both point to the parameter already having a Composer type. A checkcast on such a value always succeeds, and a null value passes it too. Removing the cast therefore cannot change behaviour. It only removes a redundant-cast warning and a misleading hint that the provider could be something else.

I could drop the locals entirely and call methods on `composerProvider` directly. I won't, because `composer` and `composer2` are used many times below each assignment. Renaming every use would touch far more lines and make the group start and end pairing harder to review. Keeping the locals and assigning them directly changes one expression per site. The group keys and the order of every start and end call stay as they are.

The main risk is a site where the parameter is declared with a wider type. There, dropping the cast would stop compilation rather than change behaviour. So I need to check the parameter's declared type in each file before editing, including the files I'm not changing by hand. Switch branches declare their own `composer` locals, and some methods also have `composer2`, so the scoping needs a glance to confirm nothing shadows oddly. One comment in RouteContent says "This cast assumes the provider is always a Composer". Once the cast is gone, that sentence no longer matches the code, so it should get a look.

A clean compile is the real check, ideally with the redundant-cast warnings gone from these classes. There is no new logic to unit test. A useful test would render each route branch, including the default Splash branch. It should pin down that each gets its ViewModel from the LocalViewModelStoreOwner and that a recomposition with unchanged inputs still skips through `skipToGroupEnd()`. That would confirm the group structure is untouched.